Two things in the activity photo albums need fixing. When an activity album has no pictures, its row in the album list should still show and should not crash the screen. When albums are grouped into the "newest" view, each album's entry should hold only that album's own pictures, in order. Albums with nothing in them should not appear as entries there. Right now an empty album can break the list, and pictures can end up in the wrong album, which makes the albums unreliable.

The album list row is built by ActivityPictureAdapter.getView. It probably reads the album's image list directly, for example its first entry as a cover, with no check that the list has anything in it. An album whose image list is empty then fails while its row is drawn. The grouping step in PhotoAlbumFragmentAdapter turns ActivityPictureDataBean albums into PhotoAlbumDataNewBean entries through its check method. It probably reuses one image collection or one bean across iterations, so pictures from one album spill into another. It may also emit an entry for an album that has no pictures. I need to confirm both of these against the current code before changing anything.

I want to fix this where the data is read and not in the callers. The row should handle an empty image list, probably by showing a placeholder or no cover. The grouping should build a fresh image collection for each album it keeps and skip albums that have no images. Guarding in the fragments would leave the adapters fragile for every other caller. The grouping should not depend on the constructor arguments after the fragment manager, so it can run with those passed as null.

The test should pin down both behaviours without the backend. It builds two albums: the first has "a.png" and "b.png", the second has no images. Drawing the row for the empty album must not throw. Grouping both albums must give exactly one entry, and that entry's second image must be "b.png", which shows the pictures stay with their own album in order. Related adapters elsewhere have similar problems with reused rows and missing fields, and they need the same kind of check.